The daily file-delete timer that starts with the web application cannot be stopped, because nothing keeps hold of it. When the application is undeployed or redeployed, the timer thread keeps running. The context listener needs a way to cancel that timer on shutdown.

Today vipListenerRun creates a local Timer, schedules a fresh VipTimerTask at a fixed rate with a one-day period, prints the ready message, and returns nothing. The Timer reference is lost once the method returns. VipContextListener calls it from its startup path, and contextDestroyed has no handle it could use to cancel anything. So the timer's thread probably outlives the context and leaks across redeploys. I could move the Timer into a static field on VipTimerTask, but that hides ownership and gets awkward if more than one context starts it.

The simplest fix is to have vipListenerRun return the Timer it schedules. The listener then stores it in a timer field. The method keeps the same scheduling and log message, so existing behaviour does not change. In the listener, contextDestroyed still needs to call cancel on that field, with a null check in case startup failed before the field was set. A test should show that the returned Timer is the one running the task and that cancelling it stops further runs.